HomeAdShower still calls the old `asBoolean()` method on script values in its conditional branch and in its FLAG case. The rest of the value code now uses the `to…` conversion names, so these calls are out of step with it. The file should use the current API so it stays consistent and keeps compiling as the value interface changes.

In HomeAdShower, two places turn a script value into a truth value. The first is the branch that evaluates the condition and then runs either the then-array or the optional else-array. The second is the FLAG case, which picks between its second and third arguments. Both call `asBoolean()` on the result. Related code, such as ComparisonFunction, is moving from `asNumber()`/`asBoolean()` to `toNumber()`/`toBoolean()`. So this file probably needs the same switch to match the value interface.

I'm doing a straight rename at the two call sites. That is less work than adding a bridging method to the interface, and it is consistent with how the other files are being handled. The branching logic stays as it is, including the null check on the optional else-expression and the casts to ArrayValue. I still need to check the rest of this file for other `as…` conversions. Tests should confirm that truthy and falsy conditions pick the same branch as before, for both the conditional and FLAG.